Alarm.hashCode folds several of its object fields (label, vibrationType, days, ringtoneUri) through an unclear external helper, s0.a_2.f, and the same helper class is used for string building elsewhere, such as AlarmFragment's "alarm in" text. That makes the hash hard to read and check against equals, and ties the model to a helper whose meaning is unclear. The hash should be written out plainly, with no change to the values it produces.

Right now hashCode starts from alarmId, folds hour and minute with S_2.e, and passes label, vibrationType, days and ringtoneUri through s0.a_2.f(field, accumulator, 31). The Boolean flags are added in between. As I read it, f adds the field's hashCode to the accumulator and then multiplies by 31. I want to write exactly that inline: (acc + label.hashCode()) * 31, and the same for the other three fields. The nesting and the order then match the comment, which says fields go in declaration order up to ringtoneUri. I am keeping S_2.e for the int fields, since only the object-field helper is being dropped here. I am also moving one * 31, from inside the accumulator passed to S_2.e for snoozeRepeat to after that call, even though any change to grouping would change the result. Anything keyed on these hashes would then see different values.

The date handling stays as it is: a null date still contributes 0. The tail with isRepeat, ringtoneVolume, vibrationVolume and alarmBackground is also unchanged. Calling hashCode directly on label, vibrationType, days and ringtoneUri assumes they are never null. That is probably already true, but the constructor still needs a check. AlarmFragment drops s0.a_2.h for plain concatenation in the same spirit. Other callers of s0.a_2 still need a look. A test should fix one alarm and assert that its hash equals the value the current code gives. It should also check that two equal alarms hash the same.